The emoji download progress dialog on the face mall info screen shows the wrong progress. For a pack of capacity 13 it ends at 91 instead of 100, and for larger packs it fills up early and sits at the max. It should advance evenly per item and reach 100 exactly when the last item finishes.

Inside the download loop, each iteration calls progressDialog.incrementProgressBy(i), adding the loop index instead of one step. As the existing comment explains, the bar's total comes to 0+1+...+capacity, which is capacity*(capacity+1)/2 out of a max of 100. Capacity 13 stops at 91, and from 14 upward the bar clamps at 100, partway through the downloads from 15 upward. Changing the call to increment by 1 would not fix it either, because the step size also has to depend on how many items there are.

I'll set an absolute value instead: progressDialog.setProgress((i + 1) * 100 / (capacity + 1)). The comment implies i runs from 0 through capacity, which is capacity + 1 items, so the last item gives exactly 100. Setting a computed value also means the result doesn't depend on what earlier steps added up to. Integer division rounds the intermediate steps down, which is fine. Capacity 0 jumps straight to 100. I probably need to check that the loop bounds really match that comment.

A test should pin down three things for several capacities, including 0, 13 and 14:
- progress never decreases,
- it stays below 100 before the last item,
- it equals 100 after the last item.